In the add-on item holder, the "data" and "canada_roam_data" branches put the title string into a local variable named `f`. The name says nothing about what it holds, so the bind logic is harder to read. Rename it descriptively without changing behavior.

In `CanadaRoamingHolder`, the "data" branch and the "canada_roam_data" branch each build a title string and then assign it to `binding.itemTitle.text`. Below 1024 the title is the amount with "MB". Otherwise it is a whole-number GB value formatted from `MintHelper.calculateMbsFromGbs`. Both branches hold that string in a local called `f`, which hides its purpose. Renaming it to `title` in each branch makes the intent obvious. Both are block-scoped inside their `when` arms, so the two names don't clash.

I'm keeping this a pure rename. The two branches duplicate the same MB/GB logic, and pulling it into a shared helper is tempting, but that changes more code than this cleanup needs. The `this.addOn!!` in the roam branch and the listener comment are left alone too. The rendered text should not change, so no new test is required. If a test covers title formatting, it should still pass, including the edge at exactly 1024, which takes the GB path.